The sticker adapters and the sticker library fragment store their sticker and category lists in fields and parameters named `layoutDefinitions`. That name looks like it was carried over from layout code and misleads anyone reading or calling these classes. The names should say what the lists hold, which is stickers or sticker categories. Behaviour must stay exactly the same.

In StickerAdapter, the list of Sticker objects is the public field `layoutDefinitions`, and the constructor parameter has the same name. onBindViewHolder pulls a local `layoutDefinition` out of it, calls setImage on it, and stores it as the frame's tag. getItemCount returns the list's size. Nothing about this is a layout definition, so the name only adds confusion. Sibling classes have the same problem: StickerListAdapter, StickerCategoryAdapter, where the list holds StickerCategory, and StickersLibFrag. I want the naming to agree across all of them, so I rename each one to `stickers`/`sticker` or `categories`/`category` to match its element type. I am not introducing a shared abstraction, because this is a naming problem and not a structural one.

The catch is that `layoutDefinitions` is public on StickerAdapter. Any outside class that reads `adapter.layoutDefinitions` will stop compiling, so I need to search the project and update those call sites. Local variables and the tag values change only in name. The "list" bundle key in StickersLibFrag stays as it is so that saved arguments still resolve. The build is the real check here. I would also keep a simple test confirming that getItemCount matches the size of the supplied list and that the bound tag is the Sticker at that position.